In HttpAssetsRequestCreator.createFromParcel, the locals that hold the parcel fields are named str, array1 and array2. Nothing in their names says which field each one holds, so readers cannot tell the header-name array from the header-value array. These two arrays have the same type and could be passed in the wrong order without anyone noticing. The names should show what each field means. Behaviour must stay exactly as it is.

Today createFromParcel reads the object header and loops over the field headers. It puts field 1 into a String via createString, and fields 2 and 3 into two String arrays via createStringArray. Any other id is skipped with skipUnknownField. It then calls finishHeader and builds HttpAssetsRequest from the three values in id order. The logic is fine, but the locals say nothing about their meaning. That is risky here because the two String[] arguments can be swapped without a compile error. I will rename them url, headerNames and headerValues, matching what this request carries. I am inferring those meanings from the shape of the request, so the HttpAssetsRequest constructor's parameter names still need a look to confirm the order.

This is a rename only. The switch cases, the reader calls, the null defaults and the constructor argument order all stay exactly as they are. Related creators and proxies get the same kind of cleanup alongside this one. For a test, I would write a parcel with known values in fields 1 to 3 and check that each value lands in the matching field of the result. I would also check that unknown ids are still skipped and that missing fields stay null.